The Telegram sign-in screen still runs on a set of in-house reactive helpers: its own stream mapping operator, callback observer, main-thread scheduler, disposable type, argument checks and view lookup. The rest of the app is moving to plain RxJava 3 and AndroidX, so this screen should use those too. The polling for the sign-in result must behave as before: one request per tick handled in order, work off the main thread, results and errors delivered on the main thread, and a subscription the view model can dispose before the next start. The layout-binding checks must also stay the same.

Right now `onCreate` finds the button and progress bar with `ViewFinder.findChildView`. It then builds the polling pipeline by wrapping `interval` and `mapper` in `MappedStream(interval, 1, mapper)`. That stream subscribes on `AppSchedulers.background()` and observes on `MainThreadScheduler.get()`. A separate `CallbackObserver` is made from two `FunctionAdapter` callbacks around `PollingCallback`. It is subscribed to the stream, and that same observer is added to `value.disposables` so the next start can dispose it. Every one of these types is a local helper. The other screens in this migration already point at RxJava 3 and AndroidX, and this file is one of the last users of the old helpers.

I want to keep the body readable and close to its present shape, so I import the standard types under the names the file already uses. `Observable` comes in as `EventStream` and `Disposable` as `StreamHandle`. RxJava's `ObjectHelper` becomes `Checks`, so `verifyPositive(2, "prefetch")` keeps working. The dialog builder becomes `AlertDialogBuilder`, `ActionConsumer` becomes `FunctionAdapter`, and AndroidX `ViewBindings` becomes `ViewFinder`. The view lookup changes to `findChildViewById<View>`, cast as before, with the same id order, so the exception still names the first missing view. Main-thread delivery moves to `AndroidSchedulers.mainThread()`.

For the mapping step I use `concatMapSingle` instead of hand-building a flat-map. The old operator was given a `1`, and it is probably a one-at-a-time map of each tick into a request. `concatMapSingle` keeps that: a slow request never overlaps the next tick, and results come back in order. The catch is the type of `mapper.apply(it)`. It is not plainly a `Single`, so I cast it to `Single<*>`. That cast needs a check against whatever `mapper` really returns. If it is not a `Single`, polling fails with a cast error as soon as the first tick is mapped, which is the first time this code runs.

I drop the separate observer object and use `subscribe(onNext, onError)`. This relies on `ActionConsumer` implementing RxJava's `Consumer`, which I should confirm. Its return value is a `Disposable`, so it drops straight into `value.disposables.add(...)` and the `pollingHandle` wiring the comments describe. I also make `startTime` non-private. Probably a callback or helper outside the class reads it now, and I need to find that reader and make sure it does not write the value at odd times. The other screens in this sweep, like the cart activity, go through the same import changes.

A test should show four things. Each interval tick produces exactly one mapped request, and requests run one after another. Success and error callbacks run on the main thread, while the work itself runs on `AppSchedulers.background()`. Disposing the stored subscription stops further ticks, so a restart does not leave two pollers alive. And a missing button or progress bar still raises the error that names the first missing id.